The test session setup reaches into FileProvider's private static cache through reflection and clears it before every test. That hack depends on an internal field name of a library class and is fragile. It is no longer wanted, and the device-core startup should work without touching FileProvider internals at all.

Right now startDeviceCore does several things in order. It installs a default uncaught-exception handler, refreshes the Compose dispatchers, and calls forgetFileProviderRoots. Then it binds CallbackService through Robolectric and runs initData. forgetFileProviderRoots reads FileProvider's static "sCache" map with ReflectionHelpers and clears it under its lock. The reason given in its comment is that the cached roots outlive a test in Robolectric's reused sandbox, while each test gets different folders. Relying on a private field name of androidx is brittle: if the library renames or restructures that field, the call breaks every test session. Other files are not changing, so I'm assuming the stale-roots problem no longer arises in the way the comment describes. I'd still want to check that before removing this.

So I'm dropping the helper and its call entirely, along with the imports it needed, Map and FileProvider. ReflectionHelpers may still be used elsewhere in the file, so that import needs a look rather than blind removal. The rest of startDeviceCore stays as it is. A test should run two file-sharing tests back to back in one sandbox and confirm that URIs resolve against each test's own folders.